On the tour details screen, the snackbar shown after adding a home to the shortlist can pile up. Leaving the screen and coming back, or any other view recreation, adds another copy. This happens because the listener is tied to the activity rather than the screen's view. Separately, the "add homes" button should appear only once the mobile config has loaded. It should not be set up before the home cards exist.

In onViewCreated, when the favorites page revamp variant is off, I build a FavoritesSnackbarFactory and observe favoritesViewModel.getShortlistEvents() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another AddToShortlistEventObserver is attached and the old one never goes away. That gives duplicate snackbars and keeps references to destroyed views. Observing with getViewLifecycleOwner() ties each observer to the view that made it, so it is removed in onDestroyView. It is the standard fix and cheaper than hand-removing observers. I'll update the nearby comment to match. I should check that nothing else expects this observer to run while the view is gone.

Next, setupAddHomesButton() runs right after the mobile config subscription is started, not after it emits. So the button gets configured before setupHomeCards has run. I'll move that call into the success lambda after setupHomeCards. One edge case: if the config stream errors, only the logger runs, so the button is never set up. I think that's acceptable, but it needs a look. If the stream emits more than once, the button setup runs each time, so it should be idempotent.

Tests should check two things. First, that recreating the view gives exactly one snackbar per shortlist event. Second, that the button setup waits for a config emission.